A championship that has been saved between races cannot be reviewed before it is continued. The player needs to see the standings reached so far, and how many of the championship's races are done, before going on to the next track. The ranking list should also always carry the correct caption: championship or single race.

Right now RankingScreen sets its caption only through gpMode, which is fixed at construction, and it always lists the last race's standings. A saved championship has no way in. I want a static flag that the menu code can set when it opens the list for a saved championship. Other code reads it too: when the midlet's command handling for the list sees the flag, it clears it and goes on to the track select. While the flag is set, paint treats the screen as being in GP mode. paint also picks the caption through setLines on each repaint, so one screen instance serves both cases. Next to the caption it draws a right-aligned count of races done out of GameOptions.GP_TRACK_COUNT.

To load the standings I add setSavedRacesListing(int), which calls restoreBackup() on GameOptions and stores the race count. I restore the backup here, not in the caller, so the list always paints the saved data. Whoever opens the list still needs a look at how it works out the count, probably from the saved selectedLevel. A test should check three things: the caption when the flag is off and when it is on, that "n/total" appears only in replay, and that the list's command handling leads to the track select and clears the flag.